When an ENBS multi-channel time-sim recording is replayed with autoPlay on and no parallel feed manager, the replay does not finish cleanly once every channel has run out of messages; the read loop simply keeps going. The generic player feeds instead close the CSV and exit the process with the recording's date as the exit code. This player should behave the same way, so that unattended batch replays end and report which date they played.

Right now, when ParallelFeedManager is off, the loop in ENBSTimeSimMultiPlayerFeed runs as long as `reading` is true. Each pass calls selectFeed(), ignores its result, then processes the message and refills that channel with feed.readNextMsg(). Nothing in the loop notices that all channels have reached the end, so an auto-played run never stops on its own. I want the loop to run only while selectFeed() reports an open channel. The Xetra twin changes selectFeed to return `selectedFeed.open` instead of a constant true. I need to check that the ENBS selectFeed returns the same, because otherwise the new loop condition changes nothing.

After the loop ends, if GlobalProperties.autoPlay() is set, I take the first eight characters of RecordingsManager's selectedRecording as the date, log it, call stopCSV() and System.exit with that date. This matches the Xetra player and the other player feeds, so a driving script reads the same exit code from all of them. Two points need a look. First, the selectedRecording string must really start with yyyyMMdd; the FNX and K300 feeds strip dashes from their recording instead, so the formats may differ. Second, a loop ended because `reading` went false will also take the exit path under autoPlay, which is probably fine for a replay. Without autoPlay the loop just ends as before. A test should play a short multi-channel recording under autoPlay and check that the process exits with the date code and that the CSV rows are written.